Every area's test class has its own near-identical "opens with title and tabs" test. They check the same host behaviour of the area activities: first tab checked, tab-page syncing, title bar. Keeping five copies is tedious and they drift apart. We want one place to cover the shared host behaviour while each area's tests focus on its own pages.

Right now PassengerCargoTransportationActivityTest has theAreaOpensWithItsTabsAndPages. It checks the tab labels "公路 铁路 港口 机场" and that tab 0 is checked. It clicks tab 2 and expects page 2. It sets page 1 and expects tab 1 checked. Then it asserts the title bar "客货运输运行管理". The other area tests (road traffic, public transport, intelligent transportation, operation vehicle) each carry a variant of the same checks. These are really properties of the shared AreaActivity host, not of any one area.

So I fold them into the MainActivityTest navigation test. It already clicks each dashboard section. It can build each started area from its intent, check title plus tabs for all five, then run the tab/page sync and title-bar checks once on the last area, the passenger-cargo one. That test should pin the per-area title and tab strings, plus the two-way sync between tabs and pages. Here I only delete the duplicate test and the now-unused assertTrue import. The remaining chart tests stay.